The action behind each entry of the sell menu is named ConfirmSelectionAction. That name suggests a generic confirmation step. In fact the action sells every grown-up, healthy animal of one template, or of any template when given -1. Anyone reading the menu code has to open the class to learn what a choice does. The action should be named for what it does, with no change in behaviour.

In MenuBuilder, the sell menu adds an ImageWidget per crop flag. hasCrop52, hasCrop50, hasCrop56 and hasCrop54 each map to template ids 52, 50, 56 and 54. A final entry always carries -1, so the menu is never empty. Every entry gets a ConfirmSelectionAction with its id. The class comment says the action sells every grown-up, healthy animal of that template on its own thread, and -1 means any template. Young or sick animals stay, each with a bubble saying why. The name hides all of this. It reads like a yes/no prompt, which is probably why the call sites are hard to follow.

I am renaming the class to SellAnimalsAction. The constructor and templateId field stay as they are, and each of the five construction sites switches to the new name with the same id. That keeps the change a pure rename. Adding a comment at each call site would not help, because the misleading name would still appear wherever the class is used. The class file moves with its new name. Other references to the old name still need a search. A test should check that each menu entry still passes its template id, including -1 for the always-present entry.